The profile screen no longer matches the classes it depends on. Other screens already open it through `ProfileActivity.start`. The user model, the popup class and the conversation listener now expose different member names. As a result, the profile screen cannot be built alongside the rest of the app. It needs to line up with those current names so that opening a profile, showing the "from" place and the placeholder avatar, blocking messaging until the phone is checked, and starting a conversation all keep working. There should also be visible progress while a conversation is being created, so a tap on the message button doesn't look ignored.

The profile activity is still written against older names. It exposes a static `launch(Activity, User, ImageView)`, but the user list adapter already calls `ProfileActivity.start(activity, user, avatarView)`. It reads `getCountry()`, `getAvatarUrl()` and `getPhone()` on `User`. It opens the block popup with `open()` and overrides `onConversationCreated` on `ConversationListener`. The neighbouring files have moved on. The signup pager and the edit base activity use `getCountry2()` for the country spinner, and the signup pager uses `getTelephone()` for the phone. The list adapter tests `getKind()` where it used to test `getAvatarUrl()`, and uses that value as the image URL. The edit base activity shows its popup with `popup.show(this)`. So the fix is mostly aligning this file rather than adding aliases back into the model, because every other caller has already adopted the new names.

I rename `launch` to `start` and keep its null-activity early return. For the place text, I switch to `getCountry2()`, which probably returns the two-letter code that `AppUtils.getCountryName` expects. The signup pager still writes the three-letter value through `setCountry(getCountry3())`, so I shouldn't mix the two up. The surrounding "city, country" joining logic stays untouched. In `loadAvatar`, the placeholder check moves to `getKind().isEmpty()`, matching the list adapter. The name is unclear for an avatar URL, so it's worth a quick look at `User` to confirm what it holds. The messaging guard becomes `getTelephone().isEmpty() || !getTelChecked()`, the popup uses `show(this)`, and the listener override becomes `onConversation`. I'll also check whether the error callback in that listener was renamed too.

Separately, I call `showProgress()` right before `createConversation`. It probably comes from `BaseDetailActivity`, which still needs confirming. The matching hide has to happen in both the success and failure callbacks on the UI thread. Otherwise a failed creation would leave the spinner up forever.

Other callers of the old `launch` name need to be found and updated. A test should check three things. First, `start` with a null activity does nothing. Second, an empty country code yields just the city, and an empty city yields just the country name. Third, a user without a checked telephone gets the popup instead of a conversation, while a connected user gets a progress indicator that is dismissed on both outcomes.